The folded-call tests each place a call to the first user on the discover list the same long way: close the first-visit recommendation, tap the call button, wait for the VIP tip and close it, then tap call again and follow to the call screen. That sequence is copied three times and the copies have drifted: only one lets the app take a step after the tip closes before tapping again, and they look the call button up in different ways. I want all three tests to reach the call screen one consistent, reliable way, so the setup is no longer a source of flakiness or drift.

Right now `foldedOutgoingCallReopensFromTheBubble`, `foldedCallAcceptedReopensAndConnects` and `whileACallIsFoldedAnotherCallIsRefused` each inline the same preamble. They call `MainTabsTest.closeRecommendation`, find the call button of adapter position 0 via `MainTabsTest.userList`, click it, get the `DiscoverFragment` through `MainTabsTest.shown`, wait for the `last_step_dialog` fragment, click the dialog's `close_iv`, click call again, and follow to `VideoCallActivity`. The first test holds the call view in a local, calls `AppHost.step()` after closing the tip, and then clicks that same view. The other two skip the step and fetch the view holder from the list a second time.

The missing step is the part that worries me. Clicking `close_iv` dismisses the dialog, but the dismissal probably needs the app to run before the next tap counts as a fresh call and not one the tip is still intercepting. The first test's version looks like the one that was worked out carefully. The other two were likely copied before that step was added, and they pass only while timing cooperates. Three copies are also how this kind of drift happens.

I'll pull the sequence into one private static helper in the test class that takes the `MainActivity` and returns the `VideoCallActivity` that `AppHost.follow` yields. It will follow the first test's form: click, wait for the tip, close it, step once, click the same view again. I'm not moving it into `MainTabsTest` with the other shared helpers, because the VIP tip and the follow to the call screen are specific to these call tests. A helper that returns the activity fits all three callers. The first keeps `calling` for its later checks, and the other two only need the fold button from it.

The third test needs some care. After folding, it still uses the list to tap position 1 and check that a second call is refused. So I'll keep the `RecyclerView list = MainTabsTest.userList(main)` lookup, but after the helper call, which also performs the fold click. The `AppHost.step()` that followed the fold stays where it was. As far as I can tell, `userList` returns the same RecyclerView either way, so looking it up later should change nothing. The two later tests will now reuse the position-0 view across a step instead of re-querying the holder. The first test already relies on that view staying bound, so I expect it to hold, but if a test starts failing on the second click, that is where I'd look. `steps(int)` and the rest of each test body stay as they are.

The test class still needs its `RecyclerView`, `DialogFragment` and `DiscoverFragment` imports, because the helper and the third test use them. In the timer checks in `CallsTest`, the waits now treat any duration text made only of zeros and colons as "not started yet", instead of comparing against the literal "00:00". I'm leaving that on its own and not tying it to this refactor.

No new test is needed. The three existing tests are the check: each should reach the fold button by the same path, and the later assertions about the bubble, acceptance and refusal should still hold unchanged. Running them repeatedly is the real measure. If the two tests that used to skip the step were flaky because of it, they should now pass steadily.